The use-case factory classes implement an interface, c_2 imported from package yo, whose name says nothing about what it is. Readers cannot tell these are dependency-injection factories. They should implement the standard Dagger factory interface so the wiring is recognisable and matches normal Dagger-style code.

KeepLastSeasonLeagueUseCase_Factory implements c_2<KeepLastSeasonLeagueUseCase> from yo. It holds two providers, one for LastSeasonLeaguesRepository and one for LeagueRepository2. Every sibling factory uses the same pattern: GetClubsUseCase_Factory, SupportUseCase_Factory, GetServerTimeUseCase_Factory and the rest. So c_2 is probably just a factory interface under a name that is unclear. I want to replace it with dagger.internal.Factory. A local rename or alias would keep an opaque type, and going the Dagger route puts these classes on the shared convention. The swap only works if Factory's contract matches what c_2 requires, which is probably a get() returning T. I still need to check that.

The change has to cover every factory importing yo.c_2 at once. Otherwise the code mixes two interfaces, and anything that expects one of them may reject a factory written against the other. After that I should search for remaining uses of c_2, and decide whether yo.c_2 can be deleted. The constructor and provider order stays the same, last-season repository first and fantasy league repository second, so the class comment still holds. A test should confirm that each factory is assignable to Factory and that get() still builds its use case from the providers.